SocialWorksMode still carries a share id and a share scene alongside the other share fields. Nothing is known to use them, yet they are read from and written to the parcel with every work. The model should keep only the share data that is actually used: title, description, picture, URL and the mini-program picture and URL. That keeps the parcel smaller and the bean easier to follow.

Today SocialWorksMode keeps shareid and sharescene as Strings and exposes them through getShareId and getShareScene. The Parcel constructor and writeToParcel handle them in matching spots. shareid sits right after favoriteid, and sharescene sits between shareurl and sharepicmini. My aim is to drop both fields completely. That means removing the fields, their getters, and the readString and writeString calls on both sides. The read order and the write order must stay in step, or every string after them would shift by one. The field names probably match the JSON keys, since there is no SerializedName. If the server still sends shareid or sharescene, Gson just ignores those keys, so parsing does not break.

Before deleting the getters I still need to search the project for getShareId and getShareScene. Any share dialog or mini-program share code that calls them has to lose those calls too. Parcels are only passed in memory, so nothing older needs to be read back. I see no reason to leave the fields in as deprecated. A good test is a round trip: parcel a work with every share field set, unparcel it, and check that sharetitle, sharedesc, sharepic, shareurl, sharepicmini and shareurlmini come back in the right places.